Tapping Next on the vocabulary, phrasebook and dictionary card screens freezes the UI while the next card's sound is fetched from its URL. The previous card's media player is also never released, so players pile up as the user moves through cards. The tap should return at once, the old sound should be released, and the new sound should start playing once it has loaded. This keeps the screen responsive on slow connections and stops the app leaking audio resources.

Today PhraseFlash_Fragment and Vocubulary_Fragment build a fresh MediaPlayer in playmediaactual, set the URL and call prepare(). That call is synchronous, so the UI thread waits in the click or swipe handler until enough data has been buffered. Both fragments already register an OnPreparedListener that starts playback, so switching to prepareAsync() fits the code that is there. The same pattern of overwriting Global.player without release also turns up in Flash_DictionaryFragment and Writing_FlashCard. I'll release any existing Global.player before making the new one in all four. In Writing_FlashCard I'll also close the AssetFileDescriptor once setDataSource has it. Writing_FlashCard reads a local asset, so its synchronous prepare() can probably stay.

The test opens chapters of types "vd", "pb" and "vocab" and routes to the flashcard and phrase fragments. It uses a ShadowMediaPlayer info provider with a two-second preparation delay. The player held before each tap is captured. The test then pins three things: the Next tap returns in under 2000 ms of uptime, the captured player reaches State.END (released), and the new Global.player starts playing within 5000 ms. AlphabetTest gets a matching release check on its first Next. The isPlaying() check right after constructing a new player is now dead code. I'll leave it alone since it does no harm.